In a contest, the answer to the final question is missing from the score and from the answers that get sent. Only the earlier answers count. Answering the last question should count like every other question, so that marks and submitted answers are right.

Right now the click listener in McqQuestionFragment first tells the host through optionClickListener.onOptionClick("t"). After that it changes the option's background, and only at the end does it call QuizCache.putAttempt(fragment.mQuestion, option). On the last question the host probably scores and sends the answers as soon as it is notified. So it reads the cache before the attempt has been written, and the final answer is dropped. The fix is to record the attempt first in onClick, ahead of the host callback. Making the host wait or re-read the cache later would be more fragile. Recording still happens on every click, repeat clicks on the same option included, so overwriting a previous choice works as before.

The contest test should cover three questions and answer the last one. It should check that three answers are sent, each with the expected option ID, and that the marks are 67 rather than 50.